The timesheet day-views UI handler builds its fragment transactions through a transaction class and a handful of methods with unclear one-letter names (`e()`, `h(...)`, `b(...)`, `o(...)`, `j()`, `D(...)`). When a reader opens the handler it is hard to tell what each screen change does: which fragment is added, which is removed, what goes on the back stack, and when it commits. I want these navigation paths written against the standard AndroidX `FragmentManager`/`FragmentTransaction` API, with the same screens, tags, animations and back-stack behaviour, so the code is readable and safe to change. The sibling handlers and listeners that do the same navigation should be brought in line too.

Today the handler opens a transaction on the parent fragment manager with `e()` and types it as `androidx.fragment.app.a_2`. It then calls `h(...)` with the four `PopRotateAnimIds` values, `b(containerId, tag, fragment)`, `o(fragment)`, `e(null)` and `j()`. Lookups go through `D(tag)`, and the drop-down UDF path calls `c(fragment, containerId)`. I read these as beginTransaction, setCustomAnimations, add, remove, addToBackStack, commit and findFragmentByTag, because of the order they run in and what their arguments are. The names say none of that, and the `a_2` type is unclear. Every navigation path in this handler is therefore hard to review.

The plan is a one-to-one mapping onto the public API, with no change in behaviour. The main thing to get right is argument order. `b` takes the tag before the fragment, but `add` takes the fragment before the tag. So in the add-entry paths it becomes `add(ViewIds.ixranix_containeractivity_fragment_main, fragment, "addtimesheetentry")`. The time-off comments path needs the same swap with its tag. `c(fragment, id)` swaps as well and becomes `add(id, fragment)`, with no tag. If any of these stay in the old order, they either fail to compile or quietly attach the wrong tag, so I check each call.

I could fold the add-and-remove pairs into a single `replace()`. I won't, because `replace` removes every fragment in the container, not only `dayViewsFragment`. That could change what comes back on pop, and the two forms could also differ in when lifecycle callbacks fire. Keeping `add` followed by `remove(dayViewsFragment)` matches the current sequence exactly. I also stay with plain `commit()` rather than `commitAllowingStateLoss()`, since the final `j()` is probably the normal commit. Changing state-loss behaviour would be a separate decision. In the BookTimeOff path, the removal of an existing "BookTimeOffFragment" keeps its own committed transaction before the new one is built, as the comment there says.

There are a few edge cases to keep as they are. The first add-entry path calls `findFragmentByTag("addtimesheetentry")` and throws the result away. I keep it as a plain lookup for now rather than change what that path does in a naming cleanup. The time-off comments fragment keeps the tag "ExtendedInOutTimePunchesCommentsEntryFragment" even though it is a `TimeoffCommentsEntryFragment`, because lookups elsewhere probably rely on that string. The drop-down UDF fragment is added on top without removing the day view, and that stays so.

The same pattern shows up in the extended in/out UI handler, in `ProjectEntryOpenClickListener` and in `ProjectTaskCommentsMessageHandler`. `ProjectEntryOpenClickListener` and `ProjectTaskCommentsMessageHandler` build the transaction with `new a_2(manager)`, use a four-argument `f(id, fragment, tag, 1)` and finish with `k(false)`, while the extended in/out handler uses `e()`, `b(...)` and `j()` as this handler does. They should move to `beginTransaction()`, the three-argument `add`, and `commit()`, keeping their "TimesheetDetailsPage" back-stack names where they have them. The `a_2` import goes away wherever it is imported directly. Any other files still using the old type need a look.

A test should drive each message code and check the fragment manager afterwards. The fragment with the expected tag should sit in the main container, `dayViewsFragment` should be gone where it was removed before, and the back-stack count should grow by one. Popping the back stack should bring the day view back. For the BookTimeOff path, an existing "BookTimeOffFragment" should be removed before the new one appears. For the drop-down path, the day view should still be attached under the new fragment.